Sign-in cannot be pointed at a local or mock EDS host. UrlProvider lets tests override the MGW URL through preferences but offers no override for EDS. A test therefore cannot run guest sign-in against fake servers and check that later calls, such as the parental PIN check, reach the named VSP host.

One of UrlProvider's overrides today is mgwUrl, read lazily from the "CORE_TEST_MOCK_MGW_URL" preference and falling back to a fixed gateway address when the value is blank. The EDS host, which returns the VSP host used at sign-in, seems to come only from Constants.edsUrl. I want the same preference-backed pattern for EDS, so I'm adding an edsUrl property that reads "CORE_TEST_MOCK_EDS_URL" and falls back to Constants.edsUrl. Because orDefaultIfNullOrBlank handles both a missing and an empty value, production keeps using the constant. Being lazy, it reads the preference once, so a test has to write the preference before anything reads the property.

Other places need to change with it. The DI module should seed HuaweiTempDb.edsurl from UrlProvider instead of leaving it at its default. HuaweiAuthUseCaseImpl should point hostSelectionInterceptor at the EDS URL first, then at vspHttpsURL once the route is known. The test should start local EDS and VSP servers and set the preference. It should then sign in as a guest and assert that the PIN check reaches the VSP server with the session that authentication returned, and that a refused PIN comes back as a failure.